On the dream details screen, the comment list never goes past its first page. Pulling up to load more just fetches the first five comments again and replaces the list, so older comments can't be reached. Separately, after a user edits the dream and comes back, the details don't refresh. Returning from the editor is also handled as if it came back from the enroll flow, which can wrongly set the enroll button to "申请中". Comments should page properly, refresh should reset to the first page, and returning from editing should reload the dream details.

Right now getPost always sends "currentPage" as "1" with "pageSize" "5". Both onRefresh and onLoadmore of the SpringView just call getPost. In the response handler for case 2, beanlist is cleared whenever it is non-empty. So load-more refetches page one and wipes what was shown, and paging never moves forward. I'll keep a currentPage field. onRefresh resets it to 1 and onLoadmore increments it. getPost sends String.valueOf(currentPage), and the list is cleared only when currentPage is 1, so later pages append. Every other path that calls getPost to reload from scratch also has to reset to 1 first. That means after the impressions load in case 1, and on the 207 result after posting a comment. Otherwise a stale page number would carry over and append duplicates or skip the first page.

The edit issue comes from the request code. EditDreamActivity is started with 16, and onActivityResult's case 16 sets btn_enroll to "申请中", which is the enroll flow's handling. I'll give the editor its own code, 17, and handle it by calling getDreamDetail so the edited content shows. This seems simpler than branching on result data inside case 16. I should probably confirm nothing else expects the editor to come back on 16.

I'm not handling one edge case. An empty page from load-more leaves currentPage incremented, so a further pull asks for an even higher page. That is probably harmless but worth a look. A test should check three things. Successive load-more requests carry pages 2, 3, and so on, and append to beanlist. Refresh sends page 1 and replaces the list. Returning from the editor triggers getDreamDetail and does not change the enroll button text.